In CardFlopScreen, the loop that sets up each card animation stores the flop slot in a local called `se`. The name is unclear and does not say what the variable holds, so the loop is harder to read. Rename it to say plainly that it is a FlopSlot. Behaviour must not change.

Inside the per-card loop, each anim plays "stand1" and then gets a delayed tween that switches it to "change". The loop then fetches `gameModel.flopModel.getSlot(order.get(i))` into a local named `se`. When that is non-null, it passes `value` to `onSizeChanged`, and `title` to `onNameChanged` only when the title is non-null. The abbreviation `se` tells a reader nothing, while the type is `FlopModel.FlopSlot`, so `slot` is the obvious name. It also fits the `getSlot` call that produces it.

This is a pure rename of a local variable. Nothing outside the loop body can see it, so no other code needs updating. The null checks on the slot and on its title stay exactly as they are. I only need to make sure `slot` does not shadow any field or other local already used in that method. No new test is needed. The existing behaviour should still pass: size is always applied for a present slot, and the name is applied only when the title is set.